Calling the SDK before it has been set up should fail cleanly. Today, if initialize gets an empty API key, app id or user id, or an app tries to load or show a fullscreen ad before initialization, the SDK still fires off a background report. That report probably needs the events store that only a successful initialize creates, so it can crash the host app from a background coroutine. When there is nowhere to report, the reports should be skipped. Callers should still get the same exceptions and callbacks. This file also needs to keep compiling against the renamed dispatcher, event and reporting APIs.

Right now the validation in initialize logs the error and then calls `scope.launch { logInitializationFailure(...) }` before it throws IllegalArgumentException. The blocked-load and blocked-show paths work the same way: they launch `reportLoadBlocked` or `reportShowBlocked` in `scope`, and then return true or call `onAdShowFailed` with an empty ad. All of these reports probably write through `eventsRepository`. That is a `lateinit` that only initialize assigns. So the most common way to reach these paths, a first initialize with a bad parameter or a load before initialize, is exactly when the repository does not exist yet.

The scope uses the unconfined dispatcher with a `SupervisorJob` and, as far as I can tell, has no exception handler. The launched block therefore probably runs right away on the caller's thread, hits `UninitializedPropertyAccessException`, and that exception goes to the thread's uncaught-exception handler instead of the caller. On Android that most likely kills the process. The caller never sees it, because `launch` hands it to the uncaught-exception handler instead of rethrowing it. So the user's intended behaviour is correct, but the background side effect is what breaks. The comment at the validation site says the report should not get in the way of the exception reaching the caller, and today it can do worse than that.

I want a single private helper that launches a report only when `::eventsRepository.isInitialized`. All five report sites will go through it. Adding a `CoroutineExceptionHandler` to the scope would also stop the crash, but it would hide failures in every other coroutine that shares the scope, including real load and show bugs. Wrapping each block in try/catch would repeat the same guard five times and blur the actual precondition. The helper spells out the rule "no repository, no report" in one place. While I am editing these call sites, I will move them to the reporting names the repository side now uses: `recordFirstInitParameter`, `recordSecondInitParameter`, `recordThirdInitParameter`, `logLoadFailure` and `logShowFailure`. I also need to adopt the renames that come from elsewhere. The dispatcher accessor becomes the `AppDispatchers` object, the capping failure becomes `AdEvent.DisplayFailedEvent`, and the concurrent load helpers become `loadRewardedAd` and `loadInterstitialAd`.

There are some edge cases. A second initialize with an empty parameter after an earlier one succeeded will now report, because the repository exists, and that seems correct. A `lateinit` can never be reset, so after deinitialize the guard still passes and reports go to the old repository. Whether deinitialize should clear or replace it still needs a look. The `isInitialized` check is also not synchronized with initialize running on another thread. The worst outcome is one report skipped during that window, which is acceptable for diagnostics. None of this changes what the caller sees. The exceptions, the true return from the blocked-load path, and the `onAdShowFailed` callback all stay as they are.

Tests need to see and substitute the fullscreen adapter, both loaders, and both repositories. So I am widening those fields from private to internal rather than adding accessors. I also need to check that nothing outside the module depends on them being hidden, which internal already guarantees.

A test should check several things. Initialize with an empty API key, app id or user id on a fresh object should throw IllegalArgumentException with the current message, launch nothing, and not crash. Once the repository is set, the same failures should reach the matching repository call. Load and show attempts before initialize should still give their blocked result and the failure callback, with no background exception. Finally, the ad-capping path should emit a `DisplayFailedEvent` carrying the "AdCapping is enabled" text.